The grandpa behaviour classes still call Java-style getters and setters such as setWorldX, setWorldZ and getCurrentSpeed() on types that expose Kotlin properties. This is noisy and inconsistent with the rest of the code. GrandpaWorkout and its sibling scenes should use idiomatic property access, with behaviour unchanged.

In GrandpaWorkout, the flag‑1 branch of run places the actor straight onto the target. It takes the route point for targetPoint, copies it, subtracts the dx offset, and calls actor.setWorldX(p.x) and actor.setWorldZ(p.y). The speed override maps the finish clip (animNames[2]) to baseSpeed * 2f while progress is under 0.6f and to 0f after that. Every other case falls back to super.getCurrentSpeed(). The behaviour is fine; only the access style is wrong. I'll assign actor.worldX and actor.worldZ directly and read super.currentSpeed instead.

The override presumably overrides a currentSpeed property getter. If it is still a function, super.currentSpeed won't resolve, so the declaration needs a look. The same conversion is going through the sibling Grandpa classes: node positions, worldX/worldY/worldZ, useCulling, visible, alpha, and the prop setup fields. Nothing observable should change. The existing placement and speed tests, or a quick check that the offset placement and the 0.6 cutoff are unchanged, would be enough.